The face decoration controllers each expose the same lifecycle (reset, pick a mode and get its handle point, enter the mode, finish an edit, take a studio item, follow a new photo matrix, draw into the image, handle touches) under different method names. DecoBrow has its own spellings, such as reset, selectMode, beginEdit, onItemSelected, applyMatrix, drawOverlay and onTouchEvent. DecoLips, DecoHair and ItemController are moving to one shared vocabulary. DecoBrow should use the same names, so the studio can drive every decoration the same way without special-casing brows. Behaviour must not change.

DecoBrow already does everything the other decorations do, only under its own names. reset restores brushAlpha to 125 and clears the left and right color indices. selectMode(mode) deselects both brows and returns a Point. beginEdit clears ready and editing. onVisibilityChanged is empty. onItemSelected handles a studio EffectItem by mode. applyMatrix re-expresses every item from baseMatrix to the new matrix. drawOverlay draws through the inverse photo matrix. onTouchEvent looks at the masked action code.

The sibling classes are settling on release, getPoint, enterMode, commitEdit(boolean), applyStudioItem, setMatrix, bake and handleTouch, and they use finishEdit. I will rename the DecoBrow methods one for one to match. I'd rather rename than add thin wrappers that forward to the old names. Wrappers would leave two names for each operation in a class that is already hard to follow, and the callers are changing anyway. The empty onVisibilityChanged maps to commitEdit, because DecoLips and DecoHair also have an empty commitEdit(boolean) in that slot. I keep it empty. It would be easy to confuse it with ItemController's commitEdit, which does real restore and commit work, so I will not give the brow version any behaviour. finishEdit and syncMatrix keep their names. The comment in syncMatrix refers to applyMatrix undoing the old mapping, so it needs to name setMatrix instead.

The bodies stay exactly as they are. In particular, getPoint still deselects both brows, and setMatrix still carries the cancel snapshot along so that a rollback after zooming lines up. Every caller of the old names has to be updated. That is probably the studio and whatever dispatches touch, draw and matrix events to the decorations, and I still need to search the project for them. Any reflection or string-based lookup also needs a look, since the compiler will not catch it.

A test should pin down that behaviour is unchanged through the new entry points. After release, brushAlpha is 125 and both color indices are -1. getPoint deselects both brows. applyStudioItem in mode 1 sets leftColorIndex from the item index. A touch event delivered through handleTouch still moves a brow. bake renders the same pixels that drawOverlay did.